Blocking a host from the video tab's "more" menu removes their clip and puts them on the blacklist, but playback does not recover afterwards. The player at the removed position is not properly handed over, so the next clip that slides into place does not start playing correctly. After a block, the following video should load its own URL and play right away. Otherwise the feed looks stuck.

In DayVideoFragmentX the block branch sets blockRemoved, logs currentPlayPosition, and calls viewModel.videoList.remove(currentPlayPosition). It never releases the player bound to that position. The item that shifts into the slot probably ends up with a stale VideoView state that still points at the blocked clip. I could force a refresh of the whole page or reinitialise the adapter. But releasing the video at currentPlayPosition just before removing it from the list is the smallest step, and it matches how the existing release path is probably used elsewhere. The existing code already handles the case where removal lands near the end of the list by fetching more data. I still need to check that releaseVideo does not touch list indices after the removal, since I call it first.

The existing test already checks the blacklist entry, the list size of 11, and that "Lucia" is gone. I'll also record the second item's video URL before blocking. After settling, the test should assert that the VideoView with id ib_video_player has that path, using the Robolectric shadow's getVideoPath, and that isPlaying() is true.